The web client that closes the loading dialog when the status page finishes loading stores the status-loading task in a field named `fragment`. That name is misleading, because the object is a task and not a fragment. The field and constructor parameter should be named for what they hold, so the code reads correctly.

DialogDismissWebClient takes a StatusLoadTask and stores it in a field called `fragment`. In onPageFinished it checks that the task's progressDialog is non-null and showing, then dismisses it. The behaviour is fine, but the name suggests a Fragment. StatusFragment is a real fragment in this project and it creates the task, so a reader could easily confuse the two. I'm renaming the field and the constructor parameter to `statusTask`, matching the local name StatusFragment already uses for the task. The null and isShowing guard stays exactly as it is.

Nothing about dismissal changes, so no new test is needed beyond confirming that the dialog still closes once the page finishes. The field is package-private, so I still need to search for any other class that reads `fragment` on this client before renaming it. Alongside this, I'm tidying StatusFragment by inlining its needless locals. That is purely cosmetic.